The ErrorConsumer class stores the retry code and error message in public fields whose names start with an odd "val$" prefix. That makes them awkward to read and to reference. They should have plain, readable names, and the error-handling behaviour must stay the same.

ErrorConsumer keeps a reference to its AuthorizationChecker owner and two strings, currently named val$code and val$errorMessage. In accept, it casts the incoming object to a Throwable. It then calls owner.showError with that error and a new ErrorRetryHandler built from the owner and the two strings. The "val$" prefix is unclear and clutters every use. Java accepts the names, but they look like internal artifacts and are clumsy to type from other code. I am renaming the fields to code and errorMessage, which matches the constructor parameter names. The constructor assignments and the ErrorRetryHandler call change with them.

The fields are public final, so any outside code that reads val$code or val$errorMessage directly would stop compiling. That is probably nothing, but it still needs a project-wide search before I rely on it. The constructor signature and the argument order passed to ErrorRetryHandler stay the same. A test only needs to confirm that accept still hands the same code and message to the retry handler.